On the recipe grid, the span each recipe card takes is set by identical anonymous lambdas, one per layout branch: the default card and each predefined aspect ratio. Nothing outside the controller can call that logic, and Java code cannot reach it as a static method, so it cannot be reused or tested on its own. Other controllers in the app are getting their click and bind handlers exposed as static companion entry points. The recipe grid's span sizes should be exposed the same way, one entry per branch. The grid must lay out exactly as it does now.

Today, buildModels adds each recipe as a card model. It uses a default model in the `if` branch, before the `else`. Otherwise a `when` on `AspectRatioMatcher.PredefinedRatio` picks among several ratio-specific models, including RATIO_4_3, RATIO_5_4, RATIO_16_9 and RATIO_4_5. Every one of those cards gets `spanSizeOverride { _, _, _ -> max(2, numOfCol) }`. The card spans the controller's column count but never fewer than 2, and it ignores the total span count, the position and the item count. The trailing full-width model uses `totalSpanCount` directly, and I am not touching it.

The problem is that this rule lives only inside closures that are created on each build. They have no name, so nothing outside the controller can invoke or check the span for a given branch. The other controllers follow a different pattern. BrandsController marks its companion handlers `@JvmStatic`, and NotificationCenterController gains static companion functions that its listeners delegate to. I want the recipe grid to match: a companion object holding one `@JvmStatic` function per card branch, with each `spanSizeOverride` lambda forwarding its three arguments to that function.

I could collapse everything into a single shared function, since all the bodies are the same. However, the aim is one addressable entry point per call site, so each branch gets its own function. That way a branch's span rule can later diverge without disturbing the others. The function names follow a numbering scheme that is unclear from the names alone. I keep them as they are and leave a comment on the companion stating what the span is: at least 2, or the column count.

A companion function has no instance, so each one takes the controller as an explicit first parameter and reads `controller.numOfCol`. At the call sites I pass `this`. Inside buildModels that is the controller, as `.addTo(this)` in the same chains already relies on. The old lambda read `numOfCol` on every call, and the new function also reads it on every call, through the reference. So a column-count change between layouts still takes effect without a rebuild. I also need to check how `numOfCol` is declared. A Kotlin companion can reach private members of its enclosing class, so visibility should not block this, but that is worth confirming. The position and item count parameters stay unused, exactly as before. `max` must remain imported.

Beyond this class, the same reshaping is going on in HomepageController, BrandsController and NotificationCenterController. I should look for any caller, Java or Kotlin, that is expected to use these static span functions, and make sure it passes a live controller. I also need to confirm that `@JvmStatic` gives them the static shape Java code needs.

A test should call each of the seven functions with a controller whose `numOfCol` is 1, 2 and a larger value such as 4. It should assert results of 2, 2 and 4, and check that changing the total span count, position or item count does not change the result. A layout-level check should confirm that every recipe card, in the default branch and in each ratio branch, still reports the same span size as before, and that the full-width trailing model still spans `totalSpanCount`.